The playing indicator in the information list and detail rows can end up on the wrong row. When a row's views are recycled for another item, an old item may still update them when its playing flag changes. Only the item a row currently displays should be able to change that row's playing state.

Right now InformationListItemViewModel keeps its own record of which item owns which binding. A static WeakHashMap maps each binding to a WeakReference of the item that last bound it. setPlaying checks that map before it calls refreshPlaying. The detail item does the same thing, and on put it also clears the binding field of the previous owner. That puts ownership in a second place. It is static, so all instances share it, and it can disagree with the variable the data binding itself holds. The binding already stores the item it shows in mViewModel, so the clean fix is to read that value. I'm adding a public getViewModel() accessor to InformationPlayingBinding and InformationDetailBinding and comparing binding.viewModel against this with identity.

In the list item, setPlaying returns early when the binding is null or shows another item. The flag is still stored, and onBind applies it on the next bind. I'm updating the KDoc to say "once the binding shows another item". The detail item no longer nulls out the previous owner's binding. Its refreshPlaying still calls refreshTitle but leaves the views alone when the binding has been taken by another item. One thing still needs checking: mViewModel has to be set before the views are used, because onBind calls refreshPlaying after super.onBind. That probably sets the variable, but I should confirm it. A test should bind item A, rebind the same binding to item B, toggle A's playing flag, and check that the views still show B's state. It should then rebind A and check that A's stored flag appears.